In the factory registration screen, the private method that checks the phone number and password before registering is called `pdc`. That name tells a reader nothing. Give it a name that says it checks input, so the registration flow reads clearly. Behaviour must stay exactly the same.

The registration handler in RegisterFactoryActivity reads the phone, password, recommend code and factory ID. It then calls `pdc(tele, password)`. Only when that returns true does it MD5 the password and start `RegistFactoryAsy`. `pdc` starts from `go=false` and checks that the phone and password strings are not empty. It is private, and its Javadoc already says it returns whether the input passes validation. So the name is the only thing hiding its purpose. Nearby code is being given readable names as well, such as the solar-term screen's `value_jieri`/`value_nongli`/`value_jieqi`.

I'll rename it to `checkInput` and update the one call site in this file. I'm keeping the signature, the validation logic and the Javadoc as they are. Because the method is private, no other class can call it. A compile-only check is enough here. Existing behaviour, such as registration being blocked on an empty phone or password, should not change.